In the student picker for writing a notice, only one SMS recipient (a child whose parent doesn't use the app) may be selected. A user can get around this by checking one such child, searching for another name, and checking a second one. Both are then accepted. The one-SMS limit should hold no matter which search produced the current listing.

The complete_button handler counts checked children whose isUseApp equals "N", but it walks InfoSingleton's searchChildArray. That array holds only the rows of the current listing. A child checked under an earlier name search is no longer in it, so that child isn't counted, and two SMS-only children slip through. The comment above the loop even says so. The fix is to count over childArray, the full list, so every checked child counts whether or not it is visible. I'm assuming the checked flag lives on shared objects that appear in both arrays. That is probably true given how the checks survive between searches, but it's worth confirming.

A test should log in as a manager and open the picker from the notice writer. It should search each of two no-app children by name, check each one from its single-row result, and then press complete. It should assert the "SMS는 1건만 발송할 수 있습니다." dialog and that the picker stays open.